The receipt data source behaves unreliably. After inserting a receipt it reads back the first row with the same rectipo and recnumero, and that may be an older receipt rather than the one just written. If the insert fails, it either returns that stale row or crashes. Looking up a receipt by tipo and numero that does not exist also crashes instead of signalling "not found". Both operations should return the exact row involved, or null.

Today the create method ignores the value that `database.insert` returns. It then queries `recibo` by rectipo plus recnumero, calls `moveToFirst` without checking the result, and hands the cursor to `cursorToReg`. That pair is not shown to be unique, and the existing comments say that if several rows share it, only the first match comes back. So a caller can get an earlier receipt back. When the insert returns -1 on a constraint error, the caller gets either an old row or an exception from reading an empty cursor. `cons_recibo` has the same unchecked `moveToFirst`, so an empty result throws.

I'll keep the rowid that `insert` returns and read back by `rowid = ?`. That identifies exactly the row written, and a -1 matches nothing. I won't add more columns to the lookup key, because no combination is shown to be unique. In both methods, `moveToFirst`'s boolean will decide between calling `cursorToReg` and returning null. That way "not found" and "insert failed" surface as null, which matches what I'm doing in the cartera, pedido, pedidodt and devoluciondt data sources. The method comments need rewriting to state the null result.

Callers that assumed a non-null return probably need a look for null handling. A test should cover three cases. Inserting two receipts with the same tipo and numero returns the second one's own data. An insert that violates a constraint yields null. `cons_recibo` on an unknown key returns null without throwing.